The rx message-service layer and its callback wrapper use RxJava types under unclear one-letter names (io.reactivex.p, n, q) rather than the RxJava 2 public types. They should use Observable, ObservableEmitter and ObservableOnSubscribe, so the services build and read against the standard API. Observable behaviour should stay the same.

Today DataEmitterV2 stores the subscriber's emitter in mEmitter as io.reactivex.p<T> and takes that type in its constructor. The services (RxMessageServiceImpl, RxProfileServiceImpl, RxRelationServiceImpl) build each Observable from an anonymous q, receive a p in subscribe, and wrap it in a new DataEmitterV2. Nothing runs at call time. Each subscription sends one fresh facade request, and results come back through the wrapper. The short names are unclear and don't match RxJava 2's API. I'll type the field and constructor as ObservableEmitter<T> and leave the lock and callback logic as they are.

This has to change together with the callers. The service return types and their interfaces need Observable, the subscribe sources need ObservableOnSubscribe, and the create helper must accept ObservableOnSubscribe and forward to Observable.create. I still need to check that every emitter method DataEmitterV2 calls exists under that name on ObservableEmitter.

A test should pin the existing behaviour. A fake facade callback should reach the subscriber as values, completion or an error. Subscribing twice should fetch twice. A null facade should fail at subscribe time.